The master list crashes while binding a row whose score is empty or not a number. The star rating converts the score strictly, but the score label already tolerates bad values. Such rows should show no stars and not crash, so one bad record cannot break the list.

In MasterListAdapter's item binding, the StartProgressView vSpvStartNum gets its rating from item.score.toFloat(). That call throws NumberFormatException when score is an empty string or not numeric. The existing comment says the score label already uses toFloatOrNull, so the label tolerates bad data while the stars do not. One malformed item from the backend then crashes the whole list during binding. I'll switch to toFloatOrNull() ?: 0f, so unparseable scores render as zero stars, matching the label's lenient handling. I'll update the comment to describe the new behavior instead of warning about the throw. Wrapping the call in try/catch would also work, but toFloatOrNull is shorter and already the pattern in this adapter.

Whitespace-padded values like " 4.5" are accepted by toFloatOrNull as well and become 4.5. That is acceptable. A test should bind items with score "", "abc", and "4.5" and check that no exception is thrown and the ratings are 0, 0, and 4.5.